The web app activity tests only check that the favorite button on a hotel detail page becomes enabled once the page finishes rendering. They never check that tapping it works. They also do not cover pressing back on a page opened from a push notification while the app is not running. We want tests for both paths. Tapping favorite should select the button and store the hotel as a favorite. Backing out of a pushed page should finish it and start the app's cover screen, so users are not dropped out of the app.

In the hotel detail flow, the test bridges "pageRendered", idles the main looper, and then asserts only that the action bar's right button (tc_action_bar_right_btn) is enabled. Nothing checks what the button does. A regression where favoriting silently fails, or where the button state never toggles, would pass unnoticed. I want to keep a handle on the view and assert it is enabled but not selected before the tap. Then I perform a click, assert it is selected, and confirm the favorite actually persisted.

For persistence, the natural source of truth is CMRightFragment.getStationFavoriteId, queried with the app, the hotel name "中环海景酒店", what looks like a city id of 1, the type "hotel", and id 101. I still need to check that those are the exact values the click path stores. A nonzero result means a record exists. This checks stored data rather than only view state, so it needs the CMRightFragment import.

The second gap is the push entry path. When the activity is started with KEY_IS_COME_FROM_PUSH set and the app is not already running, back should not just close the page. It should finish and launch CMCoverActivity. I start the activity with the PROMOTION url and that extra, call onBackPressed, and assert two things: isFinishing, and that the next started activity's component is CMCoverActivity. A fresh test environment probably counts as "not running", and I still need to confirm how the activity decides that.